On the my-collection screen, the "barname" tab shows up next to "competition" and "newsinformation", but tapping it does nothing. The list never changes and the tab colour stays the same. Users cannot see the bars they have saved as favourites, even though the screen offers that tab. Tapping the bar tab should work like the other two tabs. It should clear the list, highlight the tab in the same accent colour, set the other tabs to black, and load the user's favourite bars into the shared list.

The click handler in Mycollection_m_Activity has cases for R.id.competition and R.id.newsinformation. Each one calls ClearList, colours its own label #ff7976, turns the other labels black, and sends a request to fill the shared ListView. The competition case already resets mbarname to black, so the bar label exists on screen. It has no case of its own, so a tap on it falls through the switch with no effect. The class already holds GetMyFavBarsCallback, which by its name handles favourite bars with their distance from a centre point. Nothing passes it to any request, and its comment says so.

The fix is a third case for R.id.barname that copies the pattern of its siblings. It clears the list, colours mbarname #ff7976 and the other two black, and calls ApiClient.RequestCommand with "GetMyFavBars" and GetMyFavBarsCallback. Like collectinginformation, it sends an empty command string. I am reusing the existing callback rather than writing a new one, because it was clearly meant for this. I still need to check that its parsing and adapter setup match what the server returns for this command. I also need to check that barname gets the click listener, since the dispatch probably depends on that registration. The newsinformation case should reset mbarname to black too, but I can't see that here and need to look.

I also update the class comment to mention three tabs, and the callback comment so it no longer says the callback is unused. A Robolectric test should tap the bar tab and check three things: the request goes out as GetMyFavBars, the list fills from a stubbed reply, and only the bar label has the accent colour.